ShapePath stores a boolean that it names "closed" and exposes through isClosed(). PathContent reads that value as its "hidden" flag, and when the flag is true it skips drawing the path. The name misleads readers into thinking the value describes path closure. Rename it so it says what it controls: hiding the shape.

Today ShapePath takes a constructor parameter named inclosed and stores it in a final field called closed. The only way to read it is isClosed(). PathContent assigns that result straight to its own hidden field, and in getPath, when hidden is true, it marks the path dirty and returns the reset, empty path. So the flag means "hide this shape", not "this path is closed", and the class Javadoc and the toString comment repeat the wrong meaning. I could leave the field as it is and add an isHidden() alias. That would keep two names for one value, and the misleading one would survive. Instead I rename the field, the constructor parameter and the getter to hidden and isHidden(), and fix both comments.

Because isClosed() goes away, every caller has to move to isHidden(). That includes PathContent's constructor and its comment in getPath. I still need to check the parser or any other code that builds a ShapePath, to make sure the argument it passes really is the hidden value. This is a rename only, so nothing should behave differently. A test should build a ShapePath with hidden set to true and confirm that isHidden() returns true. It should also confirm that PathContent then returns an empty path.